The payment listener miscounts what it hears. A credit of ₹1,250.00 is recorded and announced as 1 rupee, because the amount stops at the thousands comma. Chat messages such as "Orders 2 and 3 received" get logged as payments. Outgoing "You paid" alerts from UPI apps are treated as incoming money. A bank that posts the same credit alert twice produces two transactions. Shopkeepers rely on the spoken total and the stored history, so only genuine incoming payments should be stored, announced and broadcast, once each, with the full amount.

Right now `onNotificationPosted` in PaymentNotificationService processes a notification in two cases. One is when it comes from a payment app and mentions money. The other is when it contains "received", "credited" or "payment of" and mentions money. The money check is a plain substring test for "₹", "rs" or "inr". So the "rs" inside "orders" counts, and a WhatsApp message about orders 2 and 3 passes. The amount regex has the same flaw. It finds "rs" inside "Orders" and takes the "2" after it. Any payment-app alert with a rupee sign also gets through, including "You paid ₹40". When no amount is found, the code goes on with "0" and still stores a row. The amount pattern is `\d+(?:\.\d+)?`, so "1,250.00" is read as "1".

I want incoming intent to be the deciding signal. Being a payment app should only add "paid you" as an extra incoming phrase, and should not be enough on its own. The money test and the amount regex need word boundaries before "rs" and "inr". The amount should allow commas and then have them removed. If there is no amount, processing should stop rather than store a zero. The fallback transaction id uses `System.currentTimeMillis()`, so a repost always gets a new id. Using the notification's own `when` gives a repost the same id. The database insert can then probably reject the copy, but I still need to confirm there is a unique constraint on transaction_id. I will also make the "from" name capture non-greedy and stop it at punctuation or at " on", " using" or " rs". The title should be read as a CharSequence, because apps often post spans.

In the tests, the happy path should use ₹1,250.00. It should check that "1250.00" reaches the database, Firestore, the speech line and the broadcast extras. The negative test should post the orders message, an outgoing "You paid ₹40" alert, and a "credited in INR account" line with no figure, and then assert that nothing is broadcast. Posting the same "INR 500 credited" text twice should leave exactly one stored transaction with a TXN id.

One thing I should check is that the `post` helper gives both copies the same `when`. The single-row assertion depends on it.